The list adapters in the app cast every `findViewById` result to `TextView` when filling their view holders. With current SDK levels that call is generic, so the casts are redundant noise that lint flags. Remove them across the adapters, starting with `Studentviewdiaryadapter`, and keep behaviour unchanged.

In `Studentviewdiaryadapter.getView`, when `convertView` is null I inflate `studentviewdiaryitem` and fill the holder's `date`, `topic` and `desc` from `textdiarydate`, `tvtopicname` and `tvtopicdesc`, each with an explicit `(TextView)` cast. Since API 26 `findViewById` returns a generic `T extends View`, so the type is inferred from the assigned field. The cast adds nothing and only makes lint warn. Dropping it is the smallest fix. Wrapping the lookups in a helper would be more churn than the warning deserves.

This works only if the project compiles against SDK 26 or later, and I should confirm that. It also relies on the holder fields being declared as `TextView`. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The same edit applies to the other adapters with the same pattern, such as `BusrouteAdapter`, `Ebookadapter` and `holidayadapter`. There is no behaviour to test beyond a clean build and the list rows still showing their text.